The generic web view screen fails at setup: its layout's binding comes from a mapper lookup that probably does not know this layout, so the cast fails or yields nothing. The screen should open and bind its retry listener like other screens.

When mView is null, onCreateView asks DataBindingInflater.inflate for fragment_generic_webview, typed as GenericErrorLayoutBinding, and then force-casts the result. The binding for this layout is the screen's own class, and the app module's mapper probably does not name that layout. The lookup probably returns null or the wrong type, so the cast throws before mView and viewModel are set. Registering the layout in the mapper would mean editing shared mapper code for one screen. A simpler fix is to inflate the view with the plain LayoutInflater and pass it to the GenericErrorLayoutBinding constructor. I need to confirm that a constructor taking the root view exists.

The rest of the flow stays the same. The view is still inflated with container and attachToRoot set to false. mView is still taken from binding!!.root, and viewModel is still set to listener. Because mView survives view recreation, inflation and the first load still happen only once, and returning from the back stack reuses the same web view. A test should open the fragment and check that the binding's root is the inflated view and that viewModel holds the listener. It should also check that coming back from the back stack does not inflate again or reload.